In the number picker widget, tapping increase or decrease while the text field is empty or holds non-numeric text crashes with a NumberFormatException. Reading the value through the picker already treats such text as 0, so the buttons should behave the same and not crash.

At present `add()` and `reduce()` each parse `mEditText.getText().toString()` with `Integer.valueOf`. Blank or non-numeric input therefore throws, even though `getNum` already returns 0 for that input, as the old comment on `add()` admits. The clean fix is to have both methods call `getNum()` rather than adding a try/catch in each one. That gives one parsing rule and a single place to change it later. I should probably check that `getNum` does nothing beyond parsing and the 0 fallback before I rely on it.

Edge cases: `add()` on empty text now writes 1. `reduce()` on empty text sees 0, and the existing floor logic writes back a value already at 1 or less unchanged, so it writes "0". Overflow past 2147483647 still wraps, and I'll keep that remark in the comment. Tests should pin down empty and non-numeric text for both buttons, plus normal increments and decrements.